The two helpers under the "Aujourd'hui" and "Cette semaine" cards of the task screen have confusing names. One is a lowercase composable named like a section. The other is a class whose method shares its name with the `CardSection` wrapper it renders inside. Rename both so each name says what it draws, and keep the behaviour exactly as it is.

In `TachesFlow`, the "Aujourd'hui" card calls `tachesFlowSection`, a `ColumnScope` extension composable. Its name starts with a lowercase letter, unlike the usual composable convention, and it describes neither today nor rows. The "Cette semaine" card builds a `TachesFlowCardSection` and calls its `CardSection()` method inside `CardSection("Cette semaine")`. That reads as a card nested in a card, when the method only renders the week list and the collapsible done header.

I am only renaming: the function becomes `TodayTaskRows`, the class becomes `WeekCardContent`, and the method becomes `Content()`. The argument lists stay the same. I considered folding the class into a plain composable function, but that changes structure, and the constructor already carries the eleven parameters. It is outside the scope of a rename. Any other callers and imports of the old names still need a check across the project. A compile plus the existing UI tests, if any, should show that both cards render the same rows and done toggle as before.